AieServiceTest leaks state into later tests. Every setUp overwrites the KEEP_SOC node with a fixed value and never puts back what was there, and any charging habits a test sets stay in effect afterwards. Each test should leave the node and habits as it found them, so tests stay independent of their run order.

Today setUp saves only the default TimeZone before writing FREE ("vote:0:100") into the KEEP_SOC file and enabling the ai_charge_support property. tearDown shuts down Phone and restores the zone, but the file keeps FREE, or whatever a test wrote after that. Habits set through AISdkManager also persist. Later tests, or other classes that read the same node, then start from leftover values and can pass or fail depending on order.

I read KEEP_SOC's bytes at the start of setUp, before the FREE write, and write them back in tearDown after Phone.shutdown, so the service is no longer touching the node. I store raw bytes rather than a decoded string so the file comes back exactly as it was. Files I/O throws checked exceptions, so tearDown has to declare throws Exception. For habits I call AISdkManager.setHabits(-1L, false), which I take to be the cleared state, though I still need to check that it really is the default. The system property is not reset here and probably needs a look too. A check worth adding: after one test changes KEEP_SOC, the file holds its original content again once tearDown runs.